Logging is inconsistent across the app. Different call sites use `Logs`, `Logger`, `DebugLog` or `ApiLog`, including `ApiErrorResult`, where the API error details are logged. We want every site to go through the single shared logger in `app.log`. Then API failure diagnostics come out in one consistent way and can be configured in one place, and the old logging helpers can be retired.

When an error body is parsed, `ApiErrorResult` logs four debug lines under the "Api Result" tag: the statusCode from errorData, the raw response code, the raw response message, and the whole errorData. It writes these through `Logs.tag(...).debug(...)` from `app.logging`. Other callbacks do the same job with `Logger.d`, `ApiLog.log` or `DebugLog.log`. There is no functional bug here. The problem is fragmentation: four entry points with possibly different output and filtering. The unified logger, `Logger2` in `app.log`, appears to offer `tag(...).debug(...)`, `d` and `log`, so each call site can keep its current shape.

In this file I swap the import and replace the receiver on the four calls. I keep the "Api Result" tag, the `%s` format strings and the arguments exactly as they are. The calls stay before `getErrorCode()`, which still depends on errorData already being set. I don't reorder anything and I don't touch the parsing or wrapper-type casting. I should confirm that `Logger2.tag` returns something with a vararg `debug`, and that `%s` formatting of a null statusCode behaves as before. The remaining call sites across the project need the same sweep before the old helpers can go. A test can pin down that constructing `ApiErrorResult` from an error body still fills in errorData and the error code as before, with nothing thrown from logging.